When an organisation account opens the follow/fan list, its only tab, the fans tab, never shows the fan count. The count update arrives but lands nowhere. The fans tab title should include the count for organisations too, the same as for personal accounts.

The tab-count handler maps a fixed index onto a tab. A count with tabIndex 3 goes to tab 0 (follow), and tabIndex 4 goes to tab 1 (fans). For an organisation, isOrg is true and there is a single fan tab at position 0. So for tabIndex 4, getTabAt(1) returns null, the null check skips the update, and the fan count is dropped. The existing comment even describes this drop.

The smallest fix is to pick the position by isOrg: 0 for organisations, 1 otherwise. I'm choosing this over reworking how tabs are indexed, since the layout only differs in this one case. The follow branch still targets tab 0. Probably no follow count arrives for organisations, but that needs a check, because if one did it would overwrite the fan tab's text. I'll update the comment. A test should check that an organisation's tab 0 shows the formatted fan count after a tabIndex 4 update, and that personal and his-space layouts still update tab 1.